In the search list adapter, rows are recycled as the list scrolls. An item with no house type can show another listing's tag chips, or tags can pile up when a row is reused. Each row should show only its own item's tags, and show none when house type is null.

Today the adapter looks up the `ll_tag` LinearLayout and calls `initTags` only inside the `getHouse_type() != null` branch. When house type is null, the tag row keeps whatever views the recycled holder held from its previous item. So the wrong tags appear. Whether `initTags` clears the container before adding chips still needs a look. If it does not, even non-null items could stack tags across binds.

The simplest fix is to find `ll_tag` before the null check and call `removeAllViews()` on every bind, then fill it only when house type is present. That covers both the null case and any case where tags would pile up. I could instead add an else branch that clears the row, but that would miss the stacking case if `initTags` only appends. Clearing before the check covers both. A test should bind an item with tags and then an item with null house type to the same holder, and expect the container to be empty. It should also bind a tagged item twice and expect only one set of tags.